The login presenter is written against the MVP framework through names that are hard to follow: an unclear scope annotation, a base presenter and app-manager type with one-letter package paths, view and model fields called e_ and d_, and a teardown hook called b(). This makes the login flow hard to read and fragile whenever the framework is referenced under its descriptive API (ActivityScope, BasePresenter, AppManager, mRootView, mModel, onDestroy). Login should work exactly as it does now: same checks, retries, loading and session handling. It should be written against those readable names, matching the other presenters.

Today LoginPresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It takes a com.jess.arms.d.c as its app manager and reaches the view and model through the inherited fields e_ and d_. It overrides b() to null out rxErrorHandler, appManager, imageLoader and the rest after calling super.b(). The login logic itself makes sense. It rejects an empty password with a message and calls fetchAccount with RetryWithDelay(2, 1) ahead of the loading transformer. On success it fills the session and sets the push uid before reporting showResult. The problem is only the framework surface: names that say nothing and that probably no longer line up with how the rest of the project refers to the framework.

I am moving the class onto the descriptive names. The scope annotation becomes ActivityScope, the base class becomes BasePresenter, and the app manager becomes AppManager. The view and model fields become mRootView and mModel, and the teardown hook becomes onDestroy. In this file the view calls already use showMessage and showResult, so only the receiver changes. That is simpler than in AccountPresenter2, where an overloaded e_.b(...) has to be split into showMessage and showLoading. I keep the fully qualified form this file already uses instead of switching to imports. That keeps the edit small, although SetInfoPresenter does use imports and either would compile. The javadoc that talks about super.b() has to follow the rename, or it will point at a method that no longer exists.

The main risk is the lifecycle override. If the base class now calls onDestroy and I left b(), the @Override would fail to compile, or worse, the cleanup would silently never run. Renaming it and keeping super.onDestroy() first preserves the order: fields are nulled only after the base teardown. The constructor signature has to change too, so that Dagger injects AppManager. The module that provides it probably needs a look to confirm the binding is under that type. RegisterPresenter2, AccountPresenter2 and SetInfoPresenter already have the same treatment.

A test should confirm the project compiles and the injection graph resolves. An empty password should still produce "请输入密码！" with no network call. A successful response should set the session and call showResult(true, null), and a failed one should pass the response message through. After onDestroy, the held references should be null.